The home screen's cache-clearing helpers and the ride-reset step go through application accessors that the rest of the app probably does not provide, so the screen may not build. Clearing caches should empty the app's stored data, and resetting a ride should clear the selected region.

Today clearSessionCache and clearAppCache both call MyApplication.getInstance().getCache().clear(). When confirmation is abandoned, the reset path clears confirmationPending and isDriverFound, then calls getRideRequestState().setSelectedId((Integer) null) before refreshRideState. Those two accessors are probably not where the app keeps this state. I will confirm that before editing. The selected ride region appears to live on Data.autoData, and the app's stored data sits behind getDatabase(). So I will point both clear helpers at the database's clear() and reset the region with Data.autoData.setSelectedRegionId(null), rather than adding cache or ride-state objects to the application class just to satisfy these calls.

Passing null means setSelectedRegionId must take a boxed type, so I need to check its signature. I also need to check that refreshRideState and anything it triggers cope with no region being selected. Clearing the database is broader than clearing a cache, so I should look at what clearSessionCache's callers expect to survive.

The payment fragment's call moves to updateRideDetails in the same change, so HomeActivity presumably needs that method. A test should check that after the reset the selected region on Data.autoData is null, and that both clear helpers leave the database empty.